The scheduler helper has grown a long tail of alias methods, such as applySchedulers, querySchedulers, mainSchedulers, schedulers, ioSchedulers and asyncSchedulers. All of them do one of two things: subscribe on io and observe on main, or subscribe on io and leave the result there. A reader can't tell from the name which one a call site gets. The aliases should go. Every caller across the app, including the live video share presenter, should use the canonical ioToMain and ioOnly names, so that threading behaviour is obvious where the stream is built.

In this presenter, two thumbnail loads in Observable.create blocks and the outer share stream use SchedulerProvider.mainSchedulers(). That is an alias for ioToMain: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). The inner createVideoShare call uses ioSchedulers(), and the fire-and-forget reportShare uses asyncSchedulers(). Both are aliases for ioOnly, which subscribes on io and passes a null observe scheduler. The behaviour is fine. The problem is the names. "mainSchedulers" suggests main-thread subscription, and "asyncSchedulers" says nothing about where results land. Presenters picked different synonyms, so the real threading has to be looked up each time.

I'll remove the aliases from SchedulerProvider and keep ioToMain, ioOnly and io2computation. I'll also update its doc comment, which currently says every non-scheduler member is a transformer. Keeping the aliases with @Deprecated would be gentler, but they are all internal, so a deprecation phase only postpones the cleanup. Deleting them means the compiler finds every leftover caller. This file changes each call to its exact semantic equivalent: mainSchedulers becomes ioToMain, and ioSchedulers and asyncSchedulers become ioOnly. Nothing moves threads. The inner createVideoShare stream stays on io. The outer stream still delivers to main, so dismissLoading and the activity callbacks keep running on the UI thread. Bitmap decoding via builder.c(120, 120).get() stays off the main thread.

Other presenters, dialogs and FileDownloader need the same mechanical rename. Anything still calling a removed alias will fail to compile, which is the check I want. A test that is useful here should assert that ioToMain subscribes on io and observes on main, and that ioOnly leaves emissions on the io thread.